Every time the start screen is created, it schedules another ten-minute web-login task on the app's shared timer, and none of them ever stops. Reopening the screen therefore stacks up duplicate logins. Each request also creates its own new network queue, and those queues are never shut down. If copying the bundled JS files to storage fails, the screen never goes on to initialise its data. A JS-data response that arrives after the screen has closed can also leave the database open. The start screen should keep one login alive, clean up its network work and database when destroyed, and still finish starting after a copy error.

Here is what the code does now. The login setup builds a TimerTask and schedules it on StorageYhId.timer. That timer is shared and outlives the activity. The task runs immediately and then every 10*60*1000 ms. Nothing keeps a reference to the task, so a second StartActivity can only add another task beside the first. Over time the timer holds one live task per launch. The fix I want is a static reference to the current login task. Before I schedule a new task, I cancel the old one. That fits the comment I'm adding: a later StartActivity replaces the earlier login, so only one runs. I'm not cancelling the timer itself, because StorageYhId.timer is shared and other code may use it. That needs a look before anyone touches it.

Both the version request and requestJSData call Volley.newRequestQueue(this). Each call starts a fresh set of dispatcher threads that nothing stops. I'll create one queue lazily through a small getter and reuse it for both requests, then stop it in onDestroy. In the same place I'll remove pending callbacks from mHandler with removeCallbacks(this). That only compiles if the activity is itself a Runnable, which the implements list probably includes. It keeps a delayed self-post from firing after the activity is gone.

copyJsToSD runs on a plain thread and sends message 3 only after a successful copy. If an IOException is thrown, the catch block just prints the stack trace, and initData never runs, so the screen stalls. I'll send message 3 from the catch block as well. The first-copy flag stays set, so the copy is retried next time. The comment above the method says message 3 is not sent on error, so it has to be updated to match.

requestJSData's listener writes rows through dbHelper.add. onDestroy closes dbHelper, but a response can arrive after that, and the add calls probably reopen the database. After the writes, I'll check isDestroyed() and close the helper again if the activity is gone. isDestroyed needs API 17, so I should confirm the minimum SDK allows it. Stopping the queue in onDestroy makes late deliveries less likely, but it may not stop a response that is already on its way to the main thread. The check covers that case.

A test should cover four things. Creating StartActivity twice should leave exactly one login task live on the timer, with the first one cancelled. Forcing an IOException during the copy should still reach initData. Both requests should go through a single queue, and that queue should be stopped after onDestroy. A JS-data response delivered after destruction should leave the database helper closed.